The deferred boolean setter still works with old holder types. Its silence toggle expects a producer holder wrapping an audio recorder. Its restore/hide branch expects a view holder state, but providers now hand out a holder for the window's system bars. Both cases should run against what their targets actually are now. Otherwise the casts and the getHolder() calls no longer line up.

In case 1, the setter casts its target to ProducerHolder and that holder's recorder to AudioRecorder. It then updates silenced only when the new value differs; a repeated value is logged instead of notified. The restore/hide case takes provider.getHolder() as a ViewHolderState. ViewHolderProvider.getHolder() now returns the system-bars holder, which wraps a WindowInsetsControllerCompat. So I retype holder2 and holder3 to that, and I retype case 1 to AudioSourceCallback and Recorder. The logic stays as it is: compare and set silenced; on restore, cancel the animator and continue; otherwise hide(1); a null holder is a no-op in both branches. Whatever start call follows the cancel still needs a look against the new Animator.start(int).

With the new holder, hide(1) clears bit 0 from the animator's shownTypes and asks the controller to hide type 1. cancel() resets shownTypes to 0. Tests should cover several things. With restore false, the controller gets hide(1) and shownTypes loses that bit. With restore true, cancel runs first. A null holder does nothing. silenced changes only when the value differs. Other users of the old types probably need the same retyping.